The details screen shows a topic's elapsed check time as a calendar date, even though passedTime is a count of seconds. It should show that time as a duration in days, hours and minutes, so users can see how long has passed.

Right now TopicStatusResultCallback takes activity.tolkInfo.passedTime, a number of seconds, and runs it through DateFormatUtil.formatDateFromSeconds before putting it in the intent under check_time. That turns an elapsed duration into what looks like a date, so the details screen shows something like a point in time rather than how long it has been. The number isn't wrong; formatting it as a date is. I'll put the raw seconds into check_time as a string and let the details screen split it into days, hours and minutes. The sender then no longer needs DateFormatUtil.

The receiving activity has to change along with this. It probably parses the check_time extra as a formatted date today, and it will need to parse a seconds string and build the duration text. A test should cover zero, values below one minute, exact day boundaries, and a non-numeric or missing extra on the receiving side. Any other senders of check_time still need a look so every caller passes seconds.